Intent extra keys and the network broadcast action are written as raw strings such as "AddActivity:sPosition", "HelpActivity:addDevice", "NetworkUtils:status" and "SnapshotActivity:multiple". They are copied across the board, camera, add-stream, help, playback and snapshot screens and the add-device dialog. A typo on either side goes unnoticed: the extra is silently missing, and the board reopens on the wrong page or a flag reads false. Each key should be defined once, by the class that owns it, and every sender and reader should use that definition. The string values must stay the same so that behaviour does not change.

Today BoardActivity and its neighbours pass data between screens through string literals. The board position travels as "AddActivity:sPosition" in about two dozen places. BoardActivity puts it when relaunching itself through getIntent, when opening CameraActivity, AddStreamActivity and the add dialog, and it reads it back in onCreate to pick the page. CameraActivity, AddStreamActivity, AddFormDialog and HelpFragment read or write the same literal. The help flags ("HelpActivity:overall", "HelpActivity:fromBoard", "HelpActivity:addDevice"), the snapshot keys, "CamSettings:CameraID", and the network receiver's action and status strings follow the same pattern. Nothing ties the sender's spelling to the receiver's.

The risk is real, not just a matter of style. SnapshotActivity already has a public constant for its "multiple" key, but it is spelled SNAPSHOT_MUTLIPLE_KEY, and nobody outside the class uses it. BoardActivity, CameraActivity and PlaybackActivity all retype "SnapshotActivity:multiple" by hand. A mismatch between a putExtra and a getBoolean or containsKey produces no error. The reader just falls back to its default: 0 for the position, false for the flags. That is exactly the kind of bug that shows up as "the board jumps back to page one".

I will make each owning class the single source of its keys. AddActivity owns sPosition, in the same style as CameraActivity.sPosition, which BoardActivity already uses. HelpActivity owns HELP_OVERALL, HELP_FROM_BOARD and HELP_ADD_DEVICE. NetworkUtils owns NETWORK_ACTION_KEY and NETWORK_STATUS_KEY. CamSettings owns CAMERA_ID_KEY. SnapshotActivity keeps its filename keys and gets the misspelled constant renamed to SNAPSHOT_MULTIPLE_KEY. Where a constant does not exist yet, I declare it public static final in that class, and the class's own reading code should switch to it too. Those classes still need a look. I could have put a single shared keys class somewhere instead. But the existing convention, CameraActivity.sPosition and the SnapshotActivity constants, puts keys on the receiving class, and I am following that.

The values must stay byte-for-byte identical. BoardActivity relaunches itself by reusing getIntent, so old extras sit in the same intent as new ones. AddFormDialog writes the position into its saved instance state and reads it back after recreation. The receiver's IntentFilter action has to match whatever NetworkUtils broadcasts. Changing any string would break those round trips in ways that compile cleanly. The code that clears the add-device flag, so a relaunch does not reopen the dialog, also depends on writing the same key that onCreate reads.

Other changes follow from this. AddFormDialog needs an import of AddActivity. Renaming SNAPSHOT_MUTLIPLE_KEY means every reference must move, including those inside SnapshotActivity's onCreate. I also need to search the whole project for any remaining literal with a "ClassName:" prefix, because a missed sender would still be compiled against the old literal and only works while the values match. Keys that have no owning class yet, such as "BoardItemPageIndex" and "actIdx", I am leaving as they are for now.

A test should pin each constant to its previous literal value, so a later edit cannot silently break stored or in-flight intents. It should also round-trip the board position: start BoardActivity with AddActivity.sPosition set to a value that is an exact multiple of the page size, and check that the expected page is selected. For the snapshot screen, it should check that an intent built with SNAPSHOT_MULTIPLE_KEY set to true makes SnapshotActivity report multiple mode.